When a dialog has unread messages but nothing incoming has been read yet, opening the chat does not show the conversation properly. It tries to load history around a read position that does not exist. In that case the chat should open on the newest page of history.

Today loadHistoryForDialog fetches the dialog. If hasUnread() is true, it calls loadHistoryAround with readTillInMsgVkId as the anchor. Otherwise it loads the newest page with loadHistoryPaged, going BEFORE Int.MAX_VALUE. A dialog whose incoming messages have never been read probably has readTillInMsgVkId at 0 or below. Anchoring "around" that id means asking for messages near an id that is not real, so the view likely opens on an empty or wrong slice.

The smallest fix is to require readTillInMsgVkId > 0 alongside hasUnread() before choosing the around-load. When there is no read anchor, the code falls through to the existing newest-page branch. I am not inventing an anchor such as the first unread message, because the paged path already does the right thing. I also need to update the doc comment and add a short note explaining the guard. A test should open a dialog with unread messages and no read marker, and check that the newest messages appear. The existing case, unread messages after a read one, should still open around the read message.